The pack-selection dialog, which adds a sticker to a chosen pack, is hard to read and maintain. It extends an unclear base class `c_2` and uses unclear annotations `h0` and `i0`. It gets its host through a bare `e()` call and shows its Snackbar through `s0(...)` and `f0()`. It also pulls the pack saver and pack model from `app.data`, while the other dialogs now use `sticker.pack`.

I want this dialog to use the standard AndroidX fragment, annotation and Material Snackbar names and the same pack package as its neighbours. Its behaviour for the user must not change.

Right now `SelectPackDialogFragment` extends `c_2`. Its lifecycle overrides are annotated with `@h0` and `@i0`, and it calls `e()` wherever it needs a context: the "select a pack to continue" toast, building a `PackSaver` in `savePackAndDismiss`, and the Toast fallback in `showMessage`. When a view is available, `showMessage` calls `Snackbar.s0(view, message, LENGTH_SHORT).f0()`. `setDialogTheme` passes `c_2.STYLE_NORMAL` with `R.style.AppDialogTheme`. `newInstance` is declared to return `c_2` and ignores its `stickerCount` argument.

The problem is legibility and consistency rather than behaviour. None of these short names say what they are. The sibling dialogs are getting the same treatment in this pass: the picker, new-pack and new-sticker dialogs all move to `androidx.fragment.app.DialogFragment` and the `androidx.annotation` types. They also move the pack classes from `app.data` to `sticker.pack`. If this file stays on the old names it will probably stop lining up with its neighbours, or stop compiling once the pack classes have moved.

I am doing a straight one-to-one rename to the public API:
- `c_2` becomes `DialogFragment`.
- `h0` becomes `@NonNull` and `i0` becomes `@Nullable`, matching where each appeared.
- `e()` becomes `getActivity()`.
- `s0` and `f0` become `Snackbar.make` and `show()`.

I am deliberately not switching to `requireActivity()` or `requireContext()`, even though they read cleaner. They throw when the fragment is detached, while `getActivity()` simply returns null as the current accessor does. Changing that would alter what `PackSaver` and `Toast` receive, and this should stay a pure rename. For the same reason `newInstance` keeps its unused parameter and only its return type changes to `DialogFragment`. Its callers probably declare the result as `c_2` too, so those call sites need a look.

Some edge cases must keep working:
- `showMessage` still falls back to a Toast when the view is null.
- The dialog still uses `AppDialogTheme`.
- Confirming without a selection still gives the short toast rather than saving.
- `savePackAndDismiss` still saves through `PackSaver.addSticker` with the pack identifier, `packType` and `stickerName`, then dismisses.

The import switch to `sticker.pack.PackSaver` and `sticker.pack.StickerPack` assumes those classes exist there with the same constructors and methods. I still need to check that across the project.

To verify, the module should first compile with the old imports gone. An instrumented test should then open the dialog, confirm with no pack chosen and expect the `select_a_pack_to_continue` toast. It should also choose a pack, expect the `sticker_added` Snackbar, check that the sticker lands in that pack and check that the dialog closes. A small check that `newInstance` returns a `SelectPackDialogFragment` would pin down the retyped factory.